Uploads in the common upload utility still rely on a local SimpleImageCompressUtil to spot image files and compress them before sending. Image detection and compression should instead use the shared helper in the core library, so every module compresses images the same way. Upload behaviour must stay as it is: images go out as their compressed copy, and other files go out unchanged.

UploadUtil calls SimpleImageCompressUtil in three places. In fileExist, when the source path is an image, it compresses the file and stores the result path and that copy's length on the bean as cachePath and size. Before that it returns false if the file is missing or unreadable. In uploadFile it checks whether cachePath is an image to decide whether to send the cached copy or the original filePath. I want all three calls to go through the core library's CoreSimpleImageCompressUtil. That means importing it from cn.sytalor.core.util and changing the call sites, keeping the same isImage and compress signatures. This is probably part of a wider move of shared helpers into core. I prefer it to keeping a private copy because a private copy can drift apart on which extensions count as images or how compression is done.

The ordering rule stays the same. cachePath is set only in fileExist, so fileExist still has to run before uploadFile, and non-images keep whatever cachePath they had. I still need to check that the core isImage treats a null or empty cachePath the way the old helper did. I also want to find any remaining callers of the old class before deleting it. A test should confirm that an image upload sends the compressed file with the matching size, and that a non-image sends its original path.